The probe methods in this class each copy a literal into a local `message` and then print that local. The variable adds nothing: it is never reused or changed, and it makes each method longer than it needs to be. I want every method to print its literal directly while producing exactly the same output as before. The matching probe classes elsewhere in the project should get the same cleanup so they all read the same way.

Each of the five methods here does some integer arithmetic into locals such as `difference`, `product`, `remainder`, `masked` and `sum`. It then assigns a fixed string to `String message`, leaves a blank line, and calls `System.out.println( message )`. Nothing else reads `message`, so it is an alias for the literal. The sibling classes follow the same pattern under other names (`msg`, `a`, `label`, `m1`, `str`) and are getting the same treatment, so this class should match them.

I will pass each literal straight to `System.out.println` and drop the local and its surrounding blank line. I keep the file's existing spacing inside the parentheses. I am deliberately leaving the arithmetic locals alone, even though their values are unused too. They come before the print, and in some probes the expression itself matters: if evaluating one fails, the method stops before printing. Removing or reordering them would change behaviour, not just tidy it. Keeping the arithmetic first and the print last preserves that order exactly. The odd hex operands and the comment about `7 % (7 ^ 0xfffffffe)` stay as they are; I am not touching their meaning.

The main risk is mangling a literal. Each one has to move over character for character, including its length, with no stray whitespace. A test should capture standard output from each method and compare it with the exact expected line. It should also confirm that a method whose arithmetic throws still prints nothing. Beyond these files, only classes that follow the same local-then-print pattern probably need the same edit, and each should be checked the same way.